When the line separator is configured as a single byte, reading a line that is only that separator, such as a lone "\n", does not strip it. The caller gets the separator byte back instead of an empty line. Both line-reading methods in SimpleReadingTools should treat a one-byte separator line as empty, as they already do for longer input.

Both reading routines only check for a trailing line separator once the accumulated answer_ holds at least two bytes. Inside that check they pass the last and second-to-last bytes to isSaltoLinea and drop one or two bytes, depending on whether CARRIAGE_RETURN_ARRAY[0] is -1. The -1 means a single-byte separator. In that mode, a read that yields exactly one byte, the separator itself, never reaches the check, so the separator stays in the result. The two-byte minimum only makes sense for the two-byte separator.

I'll make the minimum depend on the separator length: 1 when CARRIAGE_RETURN_ARRAY[0] is -1, otherwise 2. With a single element there is no second-to-last byte, so I'll pass -1 in its place rather than index out of range. That matches the -1 marker already used for a missing first separator byte, so isSaltoLinea probably ignores it in single-byte mode, but I still need to confirm how it compares that argument. I could instead special-case size one separately, but keeping one condition is cleaner. The same edit goes into both methods. Tests should cover a lone separator giving an empty line in single-byte mode, "a\n" giving "a", and in two-byte mode a single byte still being left alone.